PlaylistsSyncManager is built by the DI graph and passed to the playlist view models as their followed-playlists source, but today it only holds its dependencies and does no work. It exposes nothing, so the view models have no followed playlists to show. It needs to provide the signed-in member's followed playlists as an observable value, read only once the playlists cache has been refreshed. The value should be empty while nobody is signed in, and it should follow changes of user so one member never sees another's list.

Right now PlaylistsSyncManager is a class with no body. Its constructor exposes appFeatures, playlistsManager, playlistsRepository, userContextManager and coroutineScope as public vals and nothing else. Anything that consumes it as a followed-playlists source has nothing to read. I want the manager to hold a nullable list of Playlist in a MutableStateFlow and expose it read-only as a StateFlow. The value is null until the first read and whenever there is no member.

I drive the reads from userContextManager.userContext on the given coroutineScope. I use collectLatest rather than plain collect so a read still running for a previous context is cancelled when the user changes. Otherwise a slow read for an old member could land after the new member's result and overwrite it. For each context I take userContext?.member()?.id. If it is null I publish null. Otherwise I wrap playlistsRepository.getFollowedPlaylists(memberId) in playlistsManager.runAfterCacheRefresh so the read happens against a refreshed cache. I still need to check the exact signatures of member(), runAfterCacheRefresh and getFollowedPlaylists. The constructor parameters become private, or plain parameters for appFeatures and coroutineScope. Any caller reading those properties would break, so that needs a look.

A test should cover three things. A signed-out context yields null. A signed-in member gets the repository's list only after the cache refresh. Switching users quickly publishes only the newer member's list and never the earlier one's late result.